The exception handling in ToastUtils, DateUtils, UserEventDbHelper and probably other classes reports caught exceptions through helper classes with unclear names, such as com.a.a.a.a.a.a.a_2 and ThrowableExtension. The code should report exceptions the standard way and build and read without depending on those helpers.

In ToastUtils, three catch blocks around the reflective Toast handling pass the exception to com.a.a.a.a.a.a.a_2.b(e): the show invoke, the hide invoke, and the lookup of the show and hide methods on tnObject. The class name says nothing, and each call site depends on it. A sibling class calls ThrowableExtension.printStackTrace instead, so reporting is inconsistent across the project. I'll call e.printStackTrace() directly. Every catch here already takes a plain Exception, so no extra type handling is needed.

Control flow stays the same. After the invoke fails, showMethod is still reset to null, and tnObject and hideMethod are still cleared. Other files need the same swap, and in UserEventDbHelper the now-unused import has to go. Some DateUtils callers still dereference a possibly null date after a ParseException; that is worth a separate look. A test should confirm that a failing reflective call is caught without crashing, and a clean build should confirm nothing still references the old helpers.